The offline address-book dispatcher switches on the bare numbers 10–13 for check, add, query and delete responses. The native side posts those same numbers. Nothing ties the two together, so a renumbering on one side silently breaks routing. Both sides should use one shared, named definition of each code.

Right now NabOfflineMessageDispatcher's handleMessage routes msg.what 10 to handlerCheckNABResp, 11 to handlerAddNABResp, 12 to handlerQueryNABResp and 13 to handlerDeleleNABResp. Anything else is dropped. NabOfflineNative posts these codes as literals too. The dispatcher only works because two files happen to agree on the numbers. If a code changes in one place, that message quietly falls through as an unknown code and its response never reaches the service.

NabConstantsCode is already where the sync controller's local-status values are moving, so I'm putting the four response codes there as named constants. Both the dispatcher's case labels and the native post calls will use them. They have to be compile-time constants, or they can't be switch case labels. Their values must stay 10 through 13, so runtime behaviour doesn't change. The default branch and the false return are left as they are. A test should check that each named code still reaches the matching service handler and that an unknown code is still ignored.